The local contact screen's presenter sorts contacts in the background after database and sync results arrive. These sort subscriptions are never tied to the presenter's lifecycle. If the screen is closed while a sort is still running, the callback can still clear and refill the contact list, call back into the view, or start another load or sync afterwards. Once the presenter is torn down, pending sort results should be dropped and nothing should touch the view.

Three places in the presenter call sortContact(value).subscribe(...) with a bare Consumer and throw away the returned Disposable. The first handles the database load: an empty result triggers loadContacts(), otherwise it sorts, replaces mLocalContacts and then calls loadsysnContacts(). The second handles the getAllContacts path, which sorts and then calls loadContacts() again. The third sorts and calls mView.showData(), but only when the result is non-empty. The outer NextSubscriber observers are probably disposed somewhere. The inner sort subscriptions are not, so a sort that finishes late runs against a view that may be gone, and it can start further chained loads.

The presenter already holds mDisposable, which is probably a CompositeDisposable and is probably cleared in its unsubscribe or detach method. I still need to check that. The smallest fix is to add each sort subscription to mDisposable, so the existing teardown cancels it along with everything else. I considered guarding with a view-alive check inside each accept. That leaves the work running and spreads the same check across three callbacks, so I prefer disposal. The subscribe calls pass no error Consumer. That is unchanged here, and a sort error would still go to the global handler.

One edge case: clearing a CompositeDisposable does not dispose it, so later adds still work if the presenter is reused. Calling dispose would make later adds dispose immediately, so I need to check which call teardown uses. A test should start a sort that has not completed, tear down the presenter, and assert that neither showData nor any follow-up load or sync runs.